The Volley cache-settings class and its two nested enums have meaningless names (d_2, a_2, b_2). That makes every call site hard to read, because you cannot tell which argument controls storing and which controls reading. The class and enums need descriptive names, and all current cache behaviour must stay exactly as it is.

In loadCatalogs the request options come from com.android.volley.d_2. It is built from d_2.a_2.DEFAULT, d_2.b_2.CACHE and 60. Reading this, I can't tell what each argument means. The enum constants themselves give a clue: a_2 has DEFAULT and NO_CACHE, which suggests it governs whether a response is stored. b_2 has DEFAULT, CACHE and CACHE_NET, which suggests it governs where a response is read from. So I'm naming the class CachePolicy and the enums StorePolicy and ReadPolicy. The enum constants keep their names.

This is a pure rename. In this method the argument values and their order stay as they are: DEFAULT store, CACHE read, 60. The retry path still reuses the same object. Every other caller has to be updated along with it, including the classes that import d_2 directly and those that call setCacheConfig or setCachePolicy. Otherwise the build breaks, so the compiler is effectively the check. A small test could still assert that a request built with these settings keeps CACHE read and a 60 lifetime.